After a face capture finishes, the image is decoded on a one-off background executor that is never shut down. Each capture leaves an idle executor behind, so threads and resources pile up over repeated captures. The work should still run off the main thread, but the executor should wind down once the decode is done.

In FaceCaptureActivity, once the face detector is stopped, the code hands decodeAndPost(base64) to Executors.newSingleThreadExecutor() and drops the reference. Nothing ever calls shutdown, so the executor's worker thread stays alive after the task finishes. Nothing else holds the executor, so it probably lingers until finalization at best. That is a steady leak on a path that runs once per capture. The same one-shot pattern appears in FaceSdkManager, VideoEncoder and LivenessCaptureActivity, and I'm fixing it the same way in each.

I keep the executor in a local ExecutorService, submit the decode, then call shutdown() right away. shutdown lets the submitted task finish and then frees the thread, so decoding still completes. I avoid shutdownNow because it could interrupt the decode partway. I also don't switch to a shared executor, because that would change threading across classes. A test should check that decodeAndPost still posts its result and that the executor is terminated afterward.